Two meeting flows are not properly covered by the job tests. First, nothing checks a guest joining a room that needs both a guest password and the moderator's presence. The guest should enter the password only once, see the waiting screen while the app keeps retrying, and get into the meeting automatically once the owner joins. Second, the calendar scheduling test skips the scheduling screens and passes ready-made data straight to the confirm step. The room picker, date and time pickers, duration choice and two-step flow are never exercised. Regressions in either flow would go unnoticed.

The scheduling test builds `MeetingScheduleActivity` from a hand-made intent carrying `EXTRA_SELECTED_ROOM`. It then calls `onScheduleConfirmed` directly with a `ChimeScheduleMeetingData` whose start is now plus a day and whose end is an hour after that. This proves the calendar write works, but not that a user can produce that data. The launch from the meetings tab, the room picker, the date-then-time pickers, the duration chips and the second step with title and description are all bypassed. I want the test to go through the screens the way a user does and still assert the same calendar row.

I plan to open the meetings tab and click `schedule_meeting_button`. The activity is then built from the intent the home activity actually started, which also checks that the button launches the right screen. For fields that open pickers, the tap lands on the inner `EditText`, so I'll add a small `tapField` helper that finds that child, clicks it and idles the main looper. In the room dialog I wait for the room id text to appear and click its parent row. The date picker is set to tomorrow via `updateDate`. Confirming it should lead to a `TimePickerDialog`, which I set to 10:00. After that I pick "1:00" under `event_setup_durations`, press `next_button`, fill `event_title_edit` and `event_description_edit`, and press next again.

Because the start is now chosen through the pickers, the expected values change. I take tomorrow's calendar date, set the hour to 10 and zero the minute, second and millisecond, then expect DTSTART to equal that and DTEND to be exactly 3,600,000 ms later. Using `Calendar.add` on `DAY_OF_MONTH` handles month and year rollover. The title, calendar id 7 and description checks stay as they are. At the end I also wait for `review_button` to be shown, so the test confirms the flow reaches the scheduled screen rather than stopping at the calendar insert. `Date` and `ChimeScheduleMeetingData` are then no longer used, so their imports go.

The second gap is the moderator-required path. I'll create a room and update it through `ChimeMeetingHandler.updateMeeting` with `passwordRequired` set to "Guests" and `moderatorPresenceRequired` set to true, keeping the updated room so I have its password. Then I switch to a fresh guest user and join from home. The password dialog should appear; I enter the password and confirm. The app probably polls the service repeatedly while it waits, so I idle in 30 steps of 50 ms to let several retries happen. After that, the tab's `fragment_view` should hold a `ModeratorPresenceRequiredFragment`.

Next I simulate the owner's own app joining by calling `MeetingsWebService.INSTANCE.joinMeeting` as the original user and asserting success. The guest's next retry should then start `MeetingActivity` with join info for this room. The key edge case is the retry loop. Each retry must reuse the password already entered and not prompt again. So I count the shown dialogs that contain `password_view` and require exactly one. Without that check, a loop that re-prompts on every attempt would still pass.

This needs imports for `ModeratorPresenceRequiredFragment` and `MeetingsWebService`. I'm relying on the existing `Meetings` helpers (`await`, `idle`, `switchUser`, `joinFromHome`, `findText`, `find`) behaving as their names suggest, which I still want to confirm. I also need to check that `getShownDialogs` is not reset mid-test, since the single-dialog count depends on it.